Several read methods in StepTemplateAccessor acquire a database context and never give it back. The affected methods are getGroupStepTemplates, getComponentStepTemplates, and the single-template lookups for components and groups. Repeated calls probably exhaust pooled connections or contexts. Each of these methods should return its context whether it succeeds, throws a DAException, or hits an unexpected error.

Each of these lookup methods obtains a dbCtx, runs its query, and either returns the template or list or wraps failures into DAException. On none of those paths is the context handed back. The rethrown da_exp branch in the single-template variants leaks it too. Other methods in the class probably already call release(dbCtx) after use, and I still need to check that. These six are the ones that don't.

I'll add a finally block calling release(dbCtx) to each try. That covers the normal return, the rethrown DAException, and the wrapped generic exception in one place. Inserting release calls before every return and throw would duplicate code and be easy to miss on a new path. I need to confirm two things. First, dbCtx is declared before the try so the finally can see it. Second, release tolerates a null context in case acquisition itself failed, because otherwise the finally could hide the original exception with a NullPointerException. A test should call each method on success, not-found, and failure paths and assert that the context is released exactly once each time.